Call sites still split between two string helpers, the older app.util.StringUtils and a StringUtils class under com.selnenor.app.common.util. We want one shared helper, named StringUtil, used everywhere, including the currency search filter in CryptoView. Keyword matching on the currency code and both display names must behave exactly as it does today.

In CryptoView the search filter passes when the keyword is empty, or when it is found case-insensitively in bean.currency, in the spot display name from ProductConfigManager, or in currencyName. All three checks call StringUtils.containsIgnoreCase from app.util. Other files are moving from com.selnenor.app.common.util.StringUtils to StringUtil, so I will point this file at that same class. The three calls become StringUtil.containsIgnoreCase and the import changes. I still need to confirm that StringUtil actually has containsIgnoreCase and treats null input the same way as the old helper, because a display-name lookup could return null.

The Kotlin files can keep their existing references by importing StringUtil as StringUtils, which keeps those edits small. Java has no import alias, so the Java files have to rename each call. A test should check that the filter still matches the code, the spot display name or the currency name regardless of case, that an empty keyword matches every row, and that a null display name does not throw.